TypedAdapter implements an old result-callback interface from the callbacks package. It should implement the shared response-callback contract in app.solo.util, whose completion hook takes a non-null Task. The aim is for the adapter to plug into code that expects that contract.

Right now TypedAdapter imports callbacks.ResultCallback and overrides onComplete(task: Task<*>?). The body never reads task. It casts this.primary to Holder, takes the holder's second slot as a mutable map and removes this instance's key, whatever way the task ended. Moving to app.solo.util.ResponseCallback means the override has to match that interface's signature, which probably declares a non-null Task. So the parameter becomes Task<*>, because Kotlin won't accept a nullable parameter as an override of a non-null one. I'll import the new type under the alias ResultCallback. That keeps the class header and every other reference in this file unchanged, and the edit stays small instead of a rename across the whole class.

The removal logic doesn't change. Callers that might pass null still need a look, and the old interface's other users in other files have to move as well. A test should call onComplete with a finished Task and check that the key is gone from the holder's map.